Two problems with the inventory menus. Clicking an item in the player's own inventory while a menu is open closes the menu and fires a selection as if a menu button had been pressed. Closing the menu without choosing anything leaves its click listener registered. Only clicks on the menu's own slots should count as a selection, and a menu that is closed should stop listening.

Right now the click handler cancels the event, calls close(), and then passes the clicked stack's durability enchantment level to onSelect. It does this for any non-air item in the view. That includes the player's own inventory slots, whose raw slot numbers are at or above inventory.getSize(). I'll keep the cancel so nothing can be moved around, then return before closing if getRawSlot() >= inventory.getSize(). Checking the raw slot number is simpler than comparing inventory objects.

Unregistering probably already happens in close() or on a selection. It doesn't happen when the player dismisses the menu with Escape, so the listener leaks. I'll listen for InventoryCloseEvent and call HandlerList.unregisterAll(this) only when the closed inventory is ours and the player is the menu's player. That way other players' menus aren't affected. If close() already unregisters, a second unregister should do no harm, but that's worth confirming. A test should check that clicking a player-inventory slot doesn't call onSelect, and that closing the menu stops it handling further clicks.